Boolean status fields on the class and student models use bare names like present, absent, makeup and makeupEligible. Across the app they should follow one is-prefixed convention (isPresent, isMakeup, and so on), so readers can tell a flag from a value and names stay consistent.

In CustomerScheduleAPI, the parser reads is_present, is_absent, is_makeup and is_makeup_eligible as integers. Each becomes true only when the value equals 1. The results go into classInstance.present, absent, makeup and makeupEligible. The JSON keys already carry an is_ prefix, but the model properties drop it. Other parsers do the same with session, oldClass, firstClass, suspended and similar flags. I want the Kotlin property names to say plainly that each one is a flag. The fix is a rename on the models, not an adapter or alias layer, so there is only one name to maintain.

Only the property names change. The JSON keys, the `== 1` comparisons and the defaults all stay as they are, so the parsed values should not change. The rename touches the model classes and every parser that sets these fields. ClassCalendarScreenAPI, InstructorSessionAPI, GenericAttendanceAPI and BookSessionAPI all need updating alongside this one. Any UI or adapter code that reads the old names probably needs updating too, and the compiler should catch every missed use. A parsing test should feed is_present values of 1, 0 and other numbers, and confirm that isPresent is true only for 1.